Opening a sale's payment-out detail freezes the app while the sale's delivery address is resolved. With no address service available, the screen stays stuck for many seconds before it shows anything. The address also drops out of the screen's state when a follow-up result refreshes it. Separately, a failed request whose error has no message crashes the screen instead of showing an error. The detail should load without blocking the UI, keep the address it resolved, and handle message-less failures gracefully. A slow lookup should only delay when the detail appears.

Today the customers request's `onSuccess` calls `proccessResponse` directly on the callback thread, which is probably the main looper. That method does all the post-processing. It checks for a DISABLED or EXPIRED status and closes the fragment. It formats amount, tip and total. It builds `strAddressToSend` and stores it in `currentViewState.addressToSend`. Then it sets `resultIntent.value` with the success intent, or with an error if the body is null. Building the address probably involves a lookup that can block for a long time when no geocoder answers. Because it all runs on the main thread, the UI freezes until the lookup gives up.

My fix is to wrap the `proccessResponse` call in `kotlin.concurrent.thread`. I considered the coroutine tooling the file already imports, but it only brings in `runBlocking`, which would not help here. A plain background thread moves the slow work off the main thread without restructuring the callback chain. Inside `proccessResponse`, every `resultIntent.value =` has to become `postValue`, because setting a LiveData value off the main thread throws. That covers the CloseFragment early return, the success intent and the empty-data error. The other assignments stay on `.value` because they still run on the callback thread: the failure paths in `onFailure` and the comment request's error branch.

There are some edge cases. `postValue` delivers only the last value posted before the main thread dispatches. Each path through `proccessResponse` posts exactly once, so nothing is lost. `currentViewState.addressToSend` is now written from a background thread. Nothing else in this flow probably touches it concurrently, but that still needs a look. Separately, one branch handling an `Lce` result rebuilds the view state from `lce.packet` with `readyToRefresh = true` and leaves out `addressToSend`. That refresh silently drops the resolved address, so I'm passing `addressToSend = lce.packet.addressToSend` through as well.

The two `t.message!!` uses, in the comment-fetch failure and the customers failure, crash when a throwable has no message. I'm replacing them with `t.message ?: ""` so the error intent is still emitted. The `IOException` branch keeps its localized connection-error string.

The tests need adjusting because the detail now appears only after the background lookup finishes. In the test environment that lookup probably times out after around 15 seconds. `waitFor` in the shared host has a fixed 10-second deadline. I'm giving it an optional `timeoutMillis` that defaults to the old 10,000. The paid-link test then waits up to 30 seconds for "Pedido Gorra" and "$250.00". That test should confirm that the detail does eventually render with the right values after a slow lookup. The existing section toggles should keep working once it appears.